The review-by-practice base screen uses an unclear call to check whether pull-to-refresh is active, and it shows the retry alert through a separate helper rather than the allergies view actions' own retry behaviour. The loading indicator and retry prompt should behave consistently with the rest of the app.

The progress toggle branches on whether the refresh view is busy. When it is, a show request does nothing and a hide request only calls setRefreshing(false), leaving the progress bar alone. Otherwise the progress bar's visibility follows show. The busy check is refresh.o(), a name whose meaning is unclear. I will use the view's isRefreshing property, which states the intent directly and probably matches the refresh layout's own API. showRetryAlert currently calls AllergiesViewActions.RetryAlert.show(this). I would rather delegate with super<AllergiesViewActions>.showRetryAlert(). The qualified super picks that interface's implementation even if another supertype also declares the method.

Before switching, I still need to check that AllergiesViewActions gives showRetryAlert a default body, since otherwise the super call cannot compile. A test should pin down three cases. While refreshing, show=false stops the refresh and show=true changes nothing. When not refreshing, the progress bar's visibility tracks show. The retry alert should still appear when requested.